The Linux idle inhibitor is wired through a multiplatform expect/actual pair, but it is probably only ever needed on the desktop. I want it to be a plain desktop-only object with the same start and stop behaviour, so other targets stop carrying a declaration they never use.

Today `LinuxIdleInhibitor` is an `actual object` whose `actual` `start()` and `stop()` both delegate to one shared `IdleInhibitSession` built with `LibDbusSessionBus::open`. Because it is an `actual`, a matching `expect` declaration must exist in common code, and probably every other target has to supply its own actual, likely as a no-op. I could keep that split and just leave the stubs alone. But if only desktop code calls the inhibitor, the common declaration is overhead. So I drop the `actual` modifiers and make it an ordinary object, keeping the delegation to the single session as it is.

This means the `expect` declaration and any other actuals have to go. Any callers in common code still need a look, because they must move into the desktop source set. In the session file, the log calls now use a file-level SLF4J logger named after `LinuxIdleInhibitor`. Acquisition now calls `acquireIdleInhibitors(opened)` instead of an extension on the bus. A test should pin down that repeated `start()` and `stop()` still reach the one shared session, and that the retry loop still stops once something is granted or the session is stopped.